In FaceDetector, the local variable `eyesDistance` does not hold the eye distance. It holds four times that value and is used as the width and height of each face box. The misleading name makes the box-sizing code easy to misread. It should be renamed so it says what it holds, with no change in behaviour.

In the loop over detected faces, I read `face.eyesDistance()`, multiply it by 4, and store the result in a float named `eyesDistance`. That value goes into `DrawableBox` as both width and height. The comment above it already says the box side is four times the eye distance. So the name contradicts both the comment and how the value is used: anyone reading `new DrawableBox(..., eyesDistance, eyesDistance, ...)` would think the box is only as wide as the eye gap.

I'm renaming it to `boxSize`, which says what it is used for. I'm keeping the multiplication where it is rather than moving it into the constructor call, so the comment and the calculation stay next to each other. Nothing else changes: the confidence thresholds, the outline colours and `midPoint` stay as they are. Because only the name changes, the boxes drawn and their sizes should be identical to today's, and any existing tests should pass unchanged.